With the "count the first day as day 1" option (start_day "1"), the days widgets show the wrong count for a past meet date: they fall short instead of adding a day, so a date 11 days back shows 10일 when it should show 12일. Past dates should get the extra day just as future dates do.

Right now the providers turn the signed day difference into resultNumber. When start_day is "1" they add one to it, and only afterwards show the absolute value, so past and future dates both look positive. For a past date the difference is negative, which means the +1 pulls the magnitude down. A date 11 days back becomes -10 and shows as 10. A future date is unaffected, and that is probably why this went unnoticed. I could branch on the sign and subtract for negatives, but taking Math.abs(resultNumber) first and then adding one says the intent directly: one more day on the count that is shown. The later absolute-value step then has nothing left to do for this case. A difference of zero gives 1 either way.

WidgetProvider1 and WidgetProvider4 both carry this logic, and I'll fix both. WidgetProvider2 and WidgetProvider3 still need a look for the same pattern. I'll also reword the start_day comments so they stop claiming "day 1" semantics. In the widget tests, the existing cases with a meet date 11 days back and start_day "1" should now expect 12일 for both the 사랑한지 and 함께한지 layouts.